The BASIC routines AA.VALIDATE.PUSH.MAPPING.ACTIVITY and AA.VALIDATE.MAPPING.DEFINITIONS.LIMIT in 182_t24 refer to the ACTION field of CLASS.TYPE.ACTIVITY.CLASS and the CLASS field of DEFINITION.MANAGER. The class framework has no field positions for these two fields, so those callers cannot resolve them. Both positions need to exist so the activity processing validations can run.

The class framework component keeps field positions as public static final ints. _ClassTypeActivityClass_ActivityType and _DefinitionManager_Description are both set to 1, written as null != null ? 0 : 1, probably so the value is not folded in as a compile-time constant. The 182_t24 routines that the new AF.ActivityProcessing facade calls also read ACTION of CLASS.TYPE.ACTIVITY.CLASS and CLASS of DEFINITION.MANAGER. No field in the class framework names either of them. Without these names, code that uses them will not compile.

No definition of either record in the tree gives me a real position. So I give each the next number after the existing field, 2, and use the same null-guard form. A comment beside them records that the numbering is assumed. Other callers may expect a different order, and that still needs a look. A test should check that reading each field through these names gives the value stored at position 2.